In the top filter helper, the unselected filter divider uses the raw hex literal 0x00000000 for its colour. This is hard to read next to other colour code. A reader should be able to see at a glance that it means transparent, and colour handling should read the same way across the app, with no change in behaviour.

Today initSomeFilterView gives filterDivider a background of 0xFFF5F5F5 when filterSelectedIndex equals index, and 0x00000000 otherwise. That zero literal is fully transparent, but a reader has to decode the ARGB value to know it. Elsewhere in the same effort, opaque white literals are becoming Color.WHITE. So here I use Color.TRANSPARENT, which has the same int value. I import android.graphics.Color, since the file currently imports only Typeface from that package. The change is behaviour-neutral, so no edge cases arise.

I leave 0xFFF5F5F5 alone because Color has no named constant for that grey. Moving it to a colour resource would be a wider change than this readability fix. The neighbouring calls already use resources for the background and text colours, so I don't touch them. A test only needs to confirm that an unselected divider still ends up with a transparent background and a selected one still gets 0xFFF5F5F5.